Reading dates from a file row is fragile. When a cell already holds a numeric Double value, which spreadsheet-style sources probably supply, the long conversion goes through text and can fail or give wrong results. When a date column holds formatted text rather than a timestamp, the date getters throw instead of parsing the text with the given format. Both kinds of cell should yield proper dates.

Right now `getLong` always goes through `getString` and then parses the text, handling a comma along the way. If the underlying value is a Double, its string form can look like "1.6E12" or "45000.0", and parsing that probably throws `NumberFormatException`. So I check first whether `get(index)` is a Double and, if it is, return its `longValue()` directly. That way Double cells never touch text parsing at all.

Both `getDate` overloads call `getLong` first, to see whether the cell is an epoch timestamp, and only otherwise fall back to something else. For the named overload that fallback is past the lines I am working in. A date string such as "2021-03-04" makes `getLong` throw `NumberFormatException`, which escapes before the format-based path can run. I catch that exception in both overloads and treat it as "no numeric value": null in the index version, 0 in the name version. The existing threshold checks then send the value on. I keep `getLong` itself throwing, as its javadoc promises, so other callers keep getting the exception. In the name version, the `getIndexMap() == null` branch also assigned a possibly null Long straight to a primitive long, so I add a null guard there. Tests should cover a Double cell giving its truncated long, a Double epoch value becoming a Date, and a formatted date string parsed through the format rather than throwing.